When a newer version finishes downloading and auto-install is on, the install prompt should open. On Android 7 and later it fails instead, because the package is handed to the installer as a file:// address, which the system refuses. Users cannot upgrade in place until the prompt opens again.

Right now onUpdateFinished builds an ACTION_VIEW intent with Uri.fromFile over PathConfig.apkFile. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. For any app that targets Android 7 or later, sending a file:// uri to another app is treated as file-URI exposure, so the installer never gets the package. The fix is to hand out a content uri from FileProvider.getUriForFile, using the authority packageName + ".files". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer can read the package. I could relax the StrictMode VM policy instead, but that hides the problem rather than fixing it.

This needs other changes too. The manifest probably needs a provider declared under that authority, and a paths resource that covers the upgrade folder inside the files dir. PathConfig has to be set up from the application's onCreate, so apkFile points at the real files dir. A test should turn on penaltyDeathOnFileUriExposure and check that the started intent has a content uri, the package MIME type and the read grant.